In the profile's health section, the Rockport test entry does nothing when tapped. Only the Cooper test opens a results screen, so a member who has done Rockport walks cannot see their history anywhere in the app. The Rockport entry should open the same kind of results screen. It should show the section's title, then one row per result with its date and VO2 max. Tapping a row should expand the categories table for that result. This puts Rockport on par with Cooper, so members can follow their aerobic fitness over time.

Today HealthTestActivity's open only launches the activity for WEIGING_HISTORY and COOPER_TEST. Every other type, Rockport included, is ignored there. Inside the activity, onCreate always calls healthTestApi.getCooperTest against the Cooper endpoint and binds a CooperTestAdapter. The only extra it reads is EXTRA_NAME for the title. So even if Rockport launched the activity, the screen would fetch and show Cooper data. The activity has no way of knowing which test it was opened for.

The smallest fix is to reuse this activity rather than build a second one. I'll pass the type along. In open, ROCKPORT_TEST joins the COOPER_TEST branch, and a new EXTRA_TYPE extra carries arguments.type.name. In onCreate I branch on that extra. ROCKPORT_TEST calls a new getRockportTest on HealthTestApi, which returns RockportTestData from the Rockport endpoint, and binds a RockportTestAdapter. Anything else falls through to the existing Cooper path. That keeps Cooper working even when an intent comes in without the type extra. I pull the base URL into a local so both branches share it. The existing HttpException and IOException handling stays around the whole fetch.

This needs pieces in other places. The API method, the endpoint_health_rockport and txt_rockport_vo2max strings, and the adapter all have to exist. So do its header and item view holders. The item holder formats the date and shows VO2 max rounded to two decimals. It fills layoutContentTable from the legend's identifiers and categories and toggles it on click, rotating the arrow, the same way the Cooper row behaves. I still need to check that RockportTestData gives the adapter a legend and a list of items in the shape the holder expects. I also need to check the string format argument.

A Robolectric test should start from the profile tab and tap "Rockport test". It then builds the activity from the next started intent and asserts exactly the title, date and formatted VO2 max texts. After tapping the first result row, it should find the category identifier and the matching category text. That confirms the type extra is carried through and the Rockport endpoint is the one used.